The guest sign-up screen no longer matches its layout or its view model. It binds to an outdated binding class, uses field names and consent properties that do not exist any more, and sets the first and last name fields as if they were plain text views. Nothing in the screen reacts when a sign-up or OTP-resend request comes back. The screen needs to build against the current layout and view model. After submitting, users should be sent on to sign-in, offered the right owner or guest login, told they are offline, or shown a readable error.

Today SignUpActivity holds a private ActivitySignUpBinding and refers to phoneNumberLayout, etOtp, etTermCondition, llMainForm, tCClarificationTv, tCConsentTv, existingUser, googleSign, facebookSign, lytSignUpContinue and skipsingup. The layout's generated binding is now ReminderFormBinding in app.databinding, and its names are different. The prefix view sits under dateLayout. The OTP, terms and main-form sections are firstGroup, secondGroup and thirdGroup. The two consent link texts are cancelText and deleteText, the existing-user line is subtitleView, and the social buttons and their "continue with" row are closeIcon, iconView and titleView. I am moving every reference to these names. The layout logic stays as it is: the prefix is still stretched to MATCH_PARENT and centred vertically, OTP and terms start GONE, and the form starts VISIBLE.

The skip button is not reachable through the new binding, so I look it up with findViewById on R.id.skipsingup. I use a null-safe call so the screen does not crash if that id is absent from the layout. The toolbar setup calls supportActionBar?.m(true), whose meaning is unclear. I am replacing it with setDisplayHomeAsUpEnabled(true), which is what that line is meant to do, and the notification screen already uses the same call.

The Firebase user handling assigns text to firstName and lastName. In the new binding those fields are noteInput and timeInput, which are editable inputs, so I use setText. Both are still cleared first, so a previous account's names never linger. When displayName has no space, or ends in one, the last name stays empty, because I still guard it with TextUtils.isEmpty.

The sign-up gate reads clarificationAccepted and consentAccepted. The view model now exposes termsAccepted and kpiConsent, so the gate checks those two, and both must be true before the reCAPTCHA token is requested.

The missing behaviour is response handling. I am adding two public entry points that take a DataWrapper, and both first set viewModel.loading back to false so the spinner never sticks. validateResendOTPRes only shows the generic login_unknown_error_title toast when the status is not SUCCESS. processSignUpResponse does more. On SUCCESS it goes through onDialogAction(2, 1), the same path the dialog uses to send a newly registered guest to sign-in. ALREADY_AS_OWNER and ALREADY_AS_GUEST open the owner or guest login prompt, formatted with the current phone number. NO_INTERNET shows the offline dialog. Anything else shows the exception's message, or the generic title when the message is missing or empty. I still need to confirm that showLoginPrompt and showNoInternetDialog take those arguments. I am making binding, viewModel, signInLauncher and the companion object non-private rather than passing callbacks around. That fits how the other screens let separate observer classes drive the activity, and the observers wired in onCreate probably need those members. The companion's zeroValue stays the same.

Tests should pin down each branch of processSignUpResponse. That means SUCCESS, owner, guest, no internet, an empty exception message falling back to the generic text, and a null response, which also takes the fallback toast. They should also check that loading ends up false in every case, and that a failed resend toasts while a successful one does not. For the name split, a Google user with a null displayName, a single word, and a trailing space should each leave the inputs in the expected state. Finally, sign-up must stay blocked unless both termsAccepted and kpiConsent are true.